When encryption runs through the JCE's GCM cipher (Conscrypt), output written block by block comes out wrong. The engine calls update for each block and expects ciphertext at once, but that provider holds its output back until the final call. Blocks handed in through processBlock and then finish must yield the full ciphertext and tag, at the place where the first block's output belongs.

Today processBlock passes each block straight to engine().update with the output array and offset, and finish calls doFinal on only the buffered bytes at its own outOff. That assumes every update writes its ciphertext right away. Conscrypt's GCM does not: update produces nothing and doFinal returns everything. So the per-block slots in output stay empty, and finish writes the whole result starting at its own offset, which is after the blocks. I could check what update returns and shift things around, but that depends on how each provider behaves. Instead I keep the blocks in a ByteArrayOutputStream, note the offset of the first block, and in finish feed the blocks plus the buffer to a single doFinal. The result is copied in from outStart, or from outOff when no blocks came in.

Edge cases. pending and outStart must be reset after finish so the engine's state does not leak into the next use. The caller's output array must be large enough from outStart on, which it should be, because it was sized for the same bytes. I should check that no caller reads the block output before finish. A test should encrypt several blocks followed by a tail and compare the result with a one-shot doFinal. A second test should cover finish with no blocks at all.